The tipping screen's helpers for building the helpdesk report text and sending the automatic tip comment are hard to use from the current screen state. They insist on a non-null order detail, even though the order may not be loaded yet. The report builder also only accepts a Compose snapshot list of an older review-case type. Callers have to force-unwrap or convert their data just to call them, which risks a crash. I want both helpers to accept a possibly missing order and any plain list of text reviews, with names that match the review/report wording, and the output format unchanged.

Right now `buildComplaintMessage` takes a non-null `OrderDetailDataUiModel`, a `SnapshotStateList<OrderDetailDataUiModel.Review.ReviewCase>`, an Int rating and a detail string. It joins the case comments with ", " into the helpdesk template. `sendAutoCommentTipping` also needs a non-null order detail. It pulls the invoice, the first product's name and a "N produk" count, then forwards them to `viewModel.submitTip`. Both are tied to a stricter shape than the screen state probably has. The order detail can be null before it loads, and the selected reviews are now the `OrderReview.TextReview` type.

I'll make `orderDetail` nullable in both helpers and reach into it with safe calls. I prefer that to having callers use `!!`, because a crash there helps no one, and the comment sender already falls back to empty strings and zero. For the reviews I'll take a plain `List` rather than `SnapshotStateList`. A snapshot list is itself a `List`, so existing Compose callers keep working. The helper stops depending on Compose, and the `SnapshotStateList` import can go. I'll also rename them to `buildReportMessage` and `submitComment`, and rename the parameters to `ratingValue`, `reviewItems`, `customReportText` and `message` so they read in review/report terms. The doc comment moves from "case" to "review" wording to match.

For edge cases, a null product list still gives an empty product name and "0 produk". A null order detail now gives the same, plus an empty invoice, in the submitted comment. In the report message, the invoice goes through `?.` and into string interpolation without `orEmpty`, so a missing order would not print as blank there. That needs a look before I rely on it. An empty review list still leaves the complaint-type field blank.

Every call site of the two old names has to move to the new names and parameter types. The review launcher nearby now reads `service.modifier` and `activity.orderId` as properties rather than calling getters. That probably means `orderId` on the activity needs to be reachable as a property, which I still need to confirm. Tests should pin the exact report text for rating 2 with "Late" and "Damaged". They should check that an empty list leaves the complaint field blank. And they should check that `submitComment` with a null order, and with three products, passes the expected invoice, name and count to `submitTip`.